In the complaint click handler, the local variables used to build the Retrofit client for the ticket create/update request have awkward names: retrofitClientBuilder, jsonEngine and jsonConverterFactory. They read differently from the usual naming elsewhere and make the block harder to scan. I'd like them renamed to plain, conventional names, with no change to how the request is built or sent.

The ticket branch of the click listener configures an OkHttp builder with 30-second read and connect timeouts and a logging interceptor. It then builds a Retrofit builder, wraps a new Gson instance in a GsonConverterFactory, sets the client and a base URL taken from TicketUrlHolder.ticketUrl, creates BillingApi, and enqueues createOrUpdateTicket with a TicketCallback. The only problem is readability: jsonEngine and jsonConverterFactory describe the objects in an unusual way, and retrofitClientBuilder is wordy. I'm renaming them to retrofitBuilder, gson and converterFactory, which match the types and the usual idiom.

This is a local rename only. The call order, the converter, the client, the base URL and the callback all stay exactly as they are. The comment about the base URL coming from TicketUrlHolder.ticketUrl stays too, because it is still accurate. The null-check message string mentions "retrofitCall" and "ApiServices", which don't match the new names either, but it is a runtime string, so I'm leaving it as is. I'll grep the method to make sure none of the old names are left. No new test is needed, though any existing test of the ticket request should still pass unchanged.